The coordinator helpers in ModifierNodeCoordinatorsKt declare and return their coordinator values as an opaque type named UE0. Anyone reading or calling requireLayoutCoordinates or findCoordinatorForKind cannot tell from the signatures that they deal in node coordinators. Callers should see a readable coordinator type in these signatures and locals, with every helper behaving exactly as it does today.

Today requireLayoutCoordinates checks that node.F0().u is set, looks up the coordinator for kind 2 through findCoordinatorForKind, and returns it only if its w1() head is attached. requireNodeCoordinator reads node.F0().p and returns its t field. findCoordinatorForKind starts from node.F0().p, asserts it through Pi0.I, and moves to the wrapped coordinator w only when the coordinator's w1() is this node and YE0.F(kind) accepts the kind. All of these type their values as UE0, which says nothing about what the value is. The fix is a type rename to NodeCoordinator. I am not adding wrappers or aliases, because an alias would leave two names for the same thing. The control flow, the Pi0.I checks, the kind test and the return of lo0 from requireNodeCoordinator all stay as they are.

The renamed type has to exist and be used consistently in the other files that touch it. That includes the declaration of the F0().p field, the w field, and any caller holding these return values. I still need to check which callers reference UE0. Tests should confirm that findCoordinatorForKind still returns the wrapped coordinator only when the node heads the coordinator and the kind is accepted. They should also confirm that requireLayoutCoordinates still throws when the node or the coordinator is not attached.